The lock-command builder is hard to read because its parameter and variable names don't match what the values are. The encrypted operations take "keyText, deviceId, random", but the values are a user id, a device key and a counter. The keypad temporary-code generator names its schedule fields as hour, minute and day when they hold a day span and a start date. The auto-lock times are named after weekdays. A few related names elsewhere are just as misleading. I want names that say what each value is, so the protocol code can be reviewed and maintained. Behaviour and every byte sent to the lock must stay exactly the same.

Today every encrypted operation in DeviceManager, from unlock and lock to getReport and startUpdateMode, takes a String keyText or key, a String deviceId and an int random, and forwards them to create(). create() parses the first string as hex into a long and passes the second string to the Encryption constructor. It then calls encrypt() with the int as the counter. So "key" is really the user id, "deviceId" is really the device key, and "random" is the counter Encryption stores in COUNTER. The names point a reader at the wrong thing, and Encryption.encrypt has a matching problem: its operation argument is called pStart.

The keypad temporary access code is worse. The parameters are tsStartHour, tsStartMinute, tsStartDay and authDaySelect. By how they are packed, they carry a 5-bit day span, a 2-bit year, a 4-bit month and a 5-bit day. Inside the method, reportDate holds the two-digit year, and secretTimeFromBikessCar holds six digits taken from secretCode. That name is unclear and says nothing useful. setAutoLockDayTimes calls its four HH:mm strings sh1 to sh4 and its locals sun, mon, tue and wed, though they are two from/to pairs, and the weekday selection is the separate selectDay byte. getBit calls its shift amount byteNo when it is a bit index.

I'll do a pure rename and not restructure anything. I'll rename parameters in place and keep their positions, so every existing caller compiles and passes the same values in the same slots. The rename only fixes what the code claims. I'll also drop two throwaway locals, keyy and response, by using secret and the formatted string directly. Each is assigned once and used once, so this has no effect. The class comment and the javadoc bit-width list need the new names too. Otherwise they describe fields that no longer exist.

For the keypad code, the bit mapping has to stay byte-for-byte the same. The 5 bits of the fourth parameter go into tempDATA0 bits 0 to 4. Bits 0 to 2 of the third parameter go into tempDATA0 bits 5 to 7, and its bit 3 into tempDATA3 bit 0. Two bits of the second go into tempDATA3 bits 1 to 2, and five bits of the first into bits 3 to 7. The names only help if callers really pass day span, year, month and day in that order, so I'll check each call site. The auto-lock rule where a ":30" minute adds 4 to the tens digit, and the "%02X" selectDay format, must stay untouched.

Some related spots need the same treatment. In Encryption, the (long) casts on positive int literals such as 0x1000000 and 0x0FFFFFFF are noise, because they widen to the same value. The afterNormalKeygen argument is the settings byte, so I'll name it latchHoldTime. UpdateDataManager.getBlockSize returns Blocks.size(), which is a count, so I'll rename it to getBlockCount. Because that is a public method, every caller has to be updated: DeviceUpdateFragment's progress max, its percentage, its completion check and totalBlockCount. Any other uses still need a search. DeviceUpdater's allTempTemData becomes crcData.

The tests should pin the unchanged output. For fixed inputs, unlock, lock (including a null lockType), getReport with type 0, and the other create-based commands should return the same bytes as before. getReport with 3 should still give "[R03]\n". setAutoLockDayTimes should still turn "07:30" into "47" and "23:30" into "63". The keypad code depends on today's yy and MM, so its test has to control the date, or compare old and new logic on the same day, for a fixed secret and tckValue.